The OkHttp loader factory still builds its loaders against the app's own copies of the model-loader interfaces and a local pass-through loader. Since the surrounding loading code now uses Glide's types directly, this factory should use Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory too, so it plugs into Glide's registry without adapters.

Right now OkHttpLoaderFactory implements the app-local ModelLoaderFactory and imports app.model.ModelLoader and MultiModelLoaderFactory. Its build switches on type. Case 0 returns a network SwitchModelLoader over the client, and case 1 returns a kind-2 SwitchModelLoader over the CompatHelper source. Every other value falls through to an app.image.DelegateModelLoader wrapping the CompatHelper. SwitchModelLoader is moving to Glide's ModelLoader, ObjectKey and ByteArrayLoader types, and CompatHelper is becoming a Glide Encoder. That means the app-local interfaces here no longer line up with what the loaders actually implement.

I'll swap the three app.model imports for their com.bumptech.glide.load.model counterparts. For the default case I'll use Glide's UnitModelLoader rather than keep DelegateModelLoader, since that class was probably only a local pass-through of the same idea. I still need to check that UnitModelLoader accepts CompatHelper the way the call passes it, and I'll fix the class comment to name it. The switch on type stays as it is. A test should check that type 0 and 1 still give SwitchModelLoader instances, that any other type gives a UnitModelLoader, and that the factory registers with Glide's MultiModelLoaderFactory.